When a video fails to play, the player window stays awake indefinitely, which drains the battery even though nothing is playing. Separately, the audio-status listener that the video player starts when playback begins is never cleaned up when the player screen is destroyed. That leaves a stale listener pointing at a dead view. The player screen also needs its reference to the hosting video overview activity available from the moment it is attached. Errors should let the screen sleep, and teardown should be clean.

In `onError`, the fragment calls `addFlags(FLAG_KEEP_SCREEN_ON)` on the window. That is the opposite of what an error path should do: playback has stopped, so the screen should be allowed to turn off. I'm switching it to `clearFlags`, keeping the `isAdded()` guard so it only touches a live activity. The network-error and other branches after it stay as they are.

`mediaReciever` is registered with `LocalBroadcastManager` on the "com.zenvinor.learn.android.STATUS" filter when `playingState` flips to true. The only place that unregisters it is the video play receiver, so if the fragment is destroyed first, the receiver outlives it and keeps poking `holdr` views. I'm adding an unregister in `onDestroy`. `getActivity()` should still be non-null there, because detach comes after destroy. `LocalBroadcastManager.unregisterReceiver` probably just returns when the receiver was never registered or was already removed by the play receiver, which matters because both paths can run. I'm deliberately not moving the cleanup to `onStop`, since the existing comment says status updates after stop are expected. I'll update that comment so it names `onDestroy` as a second unregister point.

The code reads `videoOverviewActivity.playingState` directly. Assigning `videoOverviewActivity` in `onAttach` guarantees it is set before any of that runs. How it was set before still needs a look, so I don't end up with two assignments that disagree. The cast is unconditional, so this assumes the fragment is only ever hosted by `VideoOverviewActivity`. A test should check three things: `onError` leaves `FLAG_KEEP_SCREEN_ON` cleared, destroying the fragment after playback starts stops STATUS broadcasts from reaching it, and destroying it without ever playing doesn't crash.